Incoming push notifications are saved locally with field names (description, webUrl, source) that no longer fit the reworked local notification model. Both save paths in the messaging service should store the body, destination link and origin under the model's current fields, so saved notifications display and open correctly.

The messaging service builds a LocalNotificationEntity in two places. One handles "dorleza" messages with a hardcoded source. The other passes through whatever source arrived. Both use the named arguments description, webUrl and source. The entity is being reshaped, probably together with its database schema and whatever screen lists local notifications, so that the text is content, the link is url and the origin is type. Until these two constructors follow, the service no longer compiles. I'll keep the values exactly as they are: body goes into content, the destination or webUrl into url, and "dorleza" or the incoming source into type. id stays 0 and the insert still runs on Schedulers.io().

A wrapper or compatibility constructor would only hide the rename. Updating the call sites is simpler. Other places still need a look: DAO queries, any mapper or adapter reading description/webUrl/source, and a Room migration if the column names change. A test should insert a notification from each path and read it back. It should check that content, url and type hold the body, the link and the expected type string ("dorleza" for the first path).